When the WSDL invoker calls a service whose endpoint port no monitor tab watches yet, it has to open a new monitor tab on a free local port. That path is unreliable: the way the monitor picks that "free" port can hand back a port that the new listener then cannot bind to, and it leaves an extra listening socket open for the whole life of the monitor. The invoker should dependably open a working tab for an unwatched endpoint. The tests should cover that case, since today they only invoke through a port a tab already watches.

Today the monitor keeps a `ServerSocket` named `portsProber`, bound to an ephemeral port in the constructor and never accepting. When `getListenerPortFor` finds no entry in `monitoredMap` for the target, it opens a client `Socket` to that prober and takes the client socket's local port as the free port. It sets linger off, closes the socket and passes the port to `addMonitored`. But the client side closes first, so its port probably sits in TIME_WAIT, and turning linger off does not avoid that. The new listener may then fail to bind. The connection also goes to `InetAddress.getLocalHost()`, whose address can differ from where the listener binds, and each call leaves an unaccepted connection in the prober's backlog.

The simpler route is to bind a fresh `ServerSocket(0)`, read its local port and close it. A listening socket that never accepted a connection has no TIME_WAIT state, so the port is released at once. That makes `portsProber`, its setup in the constructor and the `java.net.Socket` import unnecessary. A race where another process grabs the port between close and rebind is still possible, as with any probe-then-bind scheme, but `getListenerPortFor` already works that way.

The existing invoker test points its WSDL at the port the startup tab already watches, so it never reaches this path. I'll start a second `HttpServer` in setup that no tab watches. It reuses the same handler by taking it from `createContext(...).getHandler()`, so it counts hits and records bodies the same way. I'll stop it in teardown and write the WSDL's soap address with its port. The test should then show that invoking opens a new tab for the unwatched endpoint and that the call still reaches the server.